In the hold-summary close branch of DetailRowCheckListener (mode 13), the panel from getClosePanel() is held in a variable named holdPanel. That misleads readers into thinking a hold panel is shown. Rename it so the name matches what the code does, with behavior unchanged.

When detailView.mode is 13 and there is data, the branch closes a position from the hold summary. It fetches the close panel through getTradeHall().getClosePanel(), shows its content view under the mp-close title with a HoldSummaryListener, then calls update on it with the selected row and 1. The local variable is called holdPanel only because the row comes from the hold summary. What it actually holds is the close panel, and someone reading the update call could easily mistake which panel is being fed the row.

I'll rename it to closePanel so it matches the getter. The change stays within this branch, and the three statements keep their order and arguments. Because nothing about behavior changes, there's no new case to test beyond making sure the branch compiles and still opens the close panel filled from the chosen row. This fits the nearby renames of min and max to names that describe what they are.